The skill adapter and the other skill-list adapters, holders and popup refer to the skill item bean by a name that gives no hint of what it holds. Readers have to open the class to learn that it is a user's skill entry. The bean should have a descriptive name that says it is a user skill, used the same way by every caller, so the list code reads plainly.

Right now MPDReformingCeremonialismOverpassedAdapter1 keeps a private List of MPDCorrelativeFlocculateBean. Its haodao_shengjue_zuiyou_chizhun_zhuilv method clears that list, copies the caller's entries in, and does a full refresh. MPDFullingPsiaHolder binds one bean's image, skill name and explanation. The class name is unclear and says nothing about what the bean is. Every reader of this adapter, MPDInflateParagraphicAdapter, the two holders and MPDOverglazeWristyPopwindows has to look it up. I am renaming the bean to UserSkillBean in the same childbean package. I am doing only the rename so the getters and the clear-then-addAll behaviour stay as they are. A null list still throws after the old items are cleared.

The rename only works if every reference moves at the same time, because mixed names will not compile. That covers the import, the field type, the setter parameter, the holder's bind method, the other adapter and its holder, the popup constructor, and any activity or network code that builds these lists, which I still need to search for. I am renaming a few other unclear beans in the same pass. The build passing is the main check. A test should pin down that the adapter copies the caller's list rather than keeping it.